Other modules in the app, such as meetings, IM and face registration, ask the router for the organization, the signed-in user session, an activity router and a contact-detail page. Today the application registers none of these under the keys those callers use, and it registers no organization service at all, so the lookups come back empty. The tests only get past this by injecting hand-made doubles. The face-transfer service is also still registered by a class-name string. The app should answer these requests with its own contacts and session data, so the features work without test doubles.

Right now `registerServices` puts `UserSessionService` only under the "app" key. It registers nothing for `OrganizationService` or `ActivityRouter`. It routes three pages: the two select-person paths and `/app/personDetail`. `FaceRegisterService` under "etasface_ace" is registered by the string "com.belrebex.qoffice.biz.face.FaceTransferService". The comment there says biz/face is not yet in the build, and that a name the build lacks resolves to no service. As a result, a module asking for the organization or the session without the "app" key gets nothing. The router tests and the meeting tests fill the gap with `Proxy`-built doubles of `OrganizationService` and `ActivityRouter`, plus a fixed organization list.

The contacts module now has a real `OrgRouterService`. It answers `getContactsAndFriend` from the members `OrgManager` last synced, taking each uid once in organization order. It also answers `newUserVo` with a new `UserVo`, and `getUserByUid` and `getCurrentOrgId` from `UserSession`. `FaceTransferService` can now be imported here, so I expect biz/face is part of the build. I'll register it by class, so a missing or renamed class becomes a compile error instead of silently resolving to no service.

I am not chasing down every caller to make them all use "app". Instead I register `UserSessionService` and `OrganizationService` under both "app" and the empty key, which callers that ask without a key probably reach. That keeps existing "app" lookups working. I also register `RedirectRouterService` as the default `ActivityRouter`, and route `ContactDetailLauncher.PATH` to `OrganizationMembersActivity`, so the contact-detail launch has a page to land on. I still need to check that registering the same implementation class under two keys is fine with this `ServiceLoader`, and whether it yields one instance or two.

There are some edge cases. Most `OrgRouterService` methods throw `UnsupportedOperationException`: mail, friends, org info, org name and the admin data. Any caller that reaches one of those will now fail loudly, where before it got null, so callers of those methods need a look. `getUserByUid` only finds people among the user's own organizations as last synced, so it returns null before a sync or for outsiders. The members list is deduplicated by uid across organizations.

The tests change as well. `RouterTest` and the meeting tests should drop their `Proxy` doubles and the fixed person list. They should then run against `AaceStubServer` with `LoginServiceStub` and `OrgServiceStub`, so that real login and org sync fill `OrgManager`. A test should pin down four things. First, `OrganizationService` and `UserSessionService` resolve under both "" and "app" to the app's classes. Second, the people offered in select-person come from the stubbed organizations without duplicates. Third, opening the contact-detail path starts `OrganizationMembersActivity`. Fourth, `FaceRegisterService` under "etasface_ace" resolves to `FaceTransferService`.